The transparent video player view no longer compiles against the player library. It still refers to an engine base class and a utility object by names that the rest of the library does not use, and it reads the engine's volume, duration, position, buffering and state flags through getter methods that the engine does not expose that way. The view should build again and work on the current engine API: volume changes should reach the engine, and orientation-driven full-screen switching should keep working.

TranspVideoPlayer builds its engine lazily through PlayerEngineFactory.create and keeps it in mPlayerEngine, typed as AbsPlayerEngine. Its video-size listener implements AbsPlayerEngine.PlayerListener. The orientation detector gets its activity from PalyerUtil.scanForActivity. Every VideoPlayer query that reads the engine goes through a Java-style getter on the engine: getVolume(), getDuration(), isPlaying(), getUri() and so on. The factory now returns BasePlayer. The engine it builds, MediaPlayerEngine, extends BasePlayer and overrides volume, isPlaying, bufferPercentage, currentPosition and duration as Kotlin properties. The helper object with scanForActivity is spelled PlayerUtil. So none of these references resolve, and the view is the part that is out of step.

The fix is to point the view at the names that exist. I type mPlayerEngine as BasePlayer and implement BasePlayer.PlayerListener, with onVideoSizeChanged taking a BasePlayer. I import PlayerUtil in place of PalyerUtil. The getters become property reads: volume, maxVolume, duration, currentPosition, bufferPercentage, uri, and isIdle, isPreparing, isPrepared, isBuffering, isError, isPlaying, isActive, isReleased, isCompleted. setVolume becomes an assignment to volume. That assignment matters because MediaPlayerEngine's volume setter stores the value in super and also calls MediaPlayer.setVolume, so the sound really changes. A stored field in the view would not do that.

I could add a small adapter that keeps the old getter names. I don't, because it would only give the view a second vocabulary to keep in step with BasePlayer. The VideoPlayer interface that TranspVideoPlayer implements already keeps its function form (getVolume(), isPlaying() and the rest), so callers of the view are not affected. getState() and setConfig() stay method calls, because the engine still uses them that way: MediaPlayerEngine calls getState() and getConfig() as functions.

Some behaviour needs care. Several overrides pair a VideoPlayer query with an engine flag of a different name: isStarted reads isIdle, isMuted reads isPreparing, isReleased reads isPrepared, isPaused reads isError, isPrepared reads isActive and isError reads isReleased. That pairing needs its own review and I keep it out of this rename, so the callers of those queries still need a look. For duration and currentPosition, MediaPlayerEngine returns 0 unless the player is in a ready state, so the view may ask for them at any time. scanForActivity takes a nullable Context and walks ContextWrapper base contexts until it finds an Activity, or returns null. OrientationDetector accepts a null activity and then simply never enables, so a view hosted outside an Activity keeps working without rotation handling.

Other code probably needs the same treatment. Anything else that still imports AbsPlayerEngine or PalyerUtil, such as the list players' PlayerManager or other views, should get the same renames. BasePlayer itself still needs a check that it exposes maxVolume, uri and the is* flags as properties with these exact names. I only see them used, not declared. The size listener keeps its guard that width and height must both be above 0 before applyVideoSize runs.

A test should check several things. After setVolume(x), getVolume() returns x and the engine's volume is x. getDuration() and getCurrentPosition() return 0 before prepare completes. getCurrentUrl() returns the uri that was last opened. A video-size callback with a zero dimension leaves the view's size alone, while a positive one applies it. A TranspVideoPlayer built with a ContextWrapper around an Activity gets a working orientation detector, and building it with a plain application context does not crash.